The grammar concept screen keeps its shared data in two interface fields named examples2 and terms2. The names are misleading. One list holds grammar concepts, not examples, and the other holds their native-language counterparts, not terms. Both names also look like stray copies of the examples and terms lists used by the example fragment. Anyone reading the remedial activity or the concept fragment has to work out what each list really holds. The fields should carry names that describe their contents, with no change in behaviour.

ConceptHost declares two interface fields, which are implicitly static and final, so every host shares one pair of lists. In the remedial activity, examples2 is cleared and refilled with two random GrammarConcept rows for the level. terms2 is then cleared and filled with one GrammarNativeConcept per concept, loaded by rowId in the same order. The activity also logs both lists. GrammarConceptFragment.populateRows reads them back through a cast to ConceptHost. It iterates the first list and calls get(i) on the second, so the two must stay index-aligned. The names examples2 and terms2 echo ExampleHost.examples and its terms, which hides the fact that these lists hold concepts.

I'll rename them to concepts and nativeConcepts, which match the GrammarConcept and GrammarNativeConcept element types. A pure rename is enough. Moving the lists into instance state would be cleaner, but it would change how the fragment reaches the data, and that is out of scope here. Because the fields are interface constants, every reference has to change together: the declarations, the clear/addAll/add calls and the loop in the activity, the debug log lines, the comment about matching order, and the two reads in populateRows. Other ConceptHost implementers or readers elsewhere in the project probably use the old names too, so I still need to search for examples2 and terms2 before finishing. Any missed reference will fail to compile rather than misbehave.

No behaviour changes, so a test only needs to check that the concept fragment still gets two concepts and their matching native concepts in the same order after the remedial activity loads a level.